The class in app.api that posts non-zero API "result" codes to the main thread is named BaseFragment2. It is not a fragment, so every caller reads as if it hands results to UI code. Give it a name that says what it does, so the error-routing paths are easy to follow.

Right now ActionTask posts new BaseFragment2(this, rsvSong, res, 10) to the main looper whenever "result" is non-zero, and then it returns before the history and log steps. EntryListLoader, ReservationTask, SelectionRunnable and BackgroundJob do the same with their own mode numbers. The class is really a Runnable that switches on mode and casts target, payload and arg per case. The name BaseFragment2 suggests a fragment subclass, which it is not. Renaming it ApiResultTask describes its role. I'm keeping the constructors, field order and mode numbers exactly as they are, so behaviour does not change. I'm not trying to split the mode switch into separate classes here. That would be a bigger and riskier refactor, because a cast mismatch only surfaces at run time as a ClassCastException.

Every import and construction site has to move to the new name in the same step. That includes the cast in SelectionRunnable's case 0 and the comments in ActionTask and ReservationTask that name the class. Some callers are not in this set, so I still need to search the project for any leftover BaseFragment2 references, reflection, or keep rules. A compile is the main check. A test that ActionTask with a non-zero result posts mode 10 and skips history logging would pin down that the behaviour is unchanged.